The banner screen still imports the old data-layer classes, DatabaseHelper and SessionManager from the data package. The project now keeps these as DBHelper and SessionManager in the database package, so this screen no longer builds. It needs to use the current classes, with the slideshow and skip behaving as before.

Activity_Banner imports DatabaseHelper and SessionManager from the data package. It keeps a DatabaseHelper field and builds it in onCreate before calling getBanners(). The app's helper and session classes probably moved to the database package, with the helper renamed to DBHelper, so these references are stale. A full rename fits better than keeping the old names as a compatibility layer. New tests already build DBHelper directly, insert rows into DBHelper.TABLE_BANNER and TABLE_BANNER_TEXT, and write session values into the preferences named by database.SessionManager.PREF_NAME. That means the screen has to read the same helper and preferences they write.

The change is only a rename: the imports, the field type and the constructor call. The rest of this screen stays as it is. Any other screens still importing the data package need the same update, and that still needs a check. The tests should confirm a few things. With two stored banners, the pager has two pages and moves to the next one every 4 seconds. At the end of the slideshow, or when skip is pressed, the screen goes to the journey screen, or to the disabled screen depending on the feature flags. A fresh install with nothing stored still starts.